The ticket-loading code in the data layer uses misleading names. The remote method that fetches a ticket is called getAllergies, and the cached-ticket lookup takes a parameter named s. The names should say what they actually do, so the ticket code stops confusing readers and callers.

Right now TicketRepository.getTicket(eventId, repoCallback) delegates to remoteTicketDataSource.getAllergies. That remote method actually calls api.getTicket(eventId) and fetches a Ticket, so the name is wrong and is probably left over from copied code. The synchronous overload getTicket(String s) returns the cached ticket when s matches ticketEventId. The s parameter hides that it is an event id. I am renaming the remote method to getTicket and the parameter to eventId. Behaviour stays the same: the same API call runs, and the null check plus equals comparison is untouched.

The same misleading-name problem shows up in other data sources, and I am fixing those in the same pass. Examples are the busType parameter that is really a route id, and myProgram, which actually means all sessions. The getAllergies rename breaks every caller, so I still need to search the project for remaining references, including any mocks in tests. A test should pin down two things: getTicket forwards the event id to the API, and the cached lookup returns the ticket only for a matching, non-null id.